The universal repository emulator has no way to mount the disks of a recovery point, even though the repository service contract is gaining a virtual-mount session call for file and application-item recovery from a backup. Without it, the emulator no longer satisfies that contract. Mount-based recovery cannot be exercised in emulated environments. The emulator should provide such sessions and refuse requests that name no backup or recovery point.

The RepositoryService interface now declares createVirtualMountSession, taking a CreateRestoreFromBackupSessionRequest and the TransporterHostInfo of the agent's machine and throwing GenericException. UniversalRepositoryServiceEmulator implements RepositoryService, so it has to provide this method. The recovery services probably reach mounting through the universal plugin and need a working session in emulation. Rather than simulate mounting inside the repository emulator, I delegate to the new VirtualMountEmulatedSession. It serves a recovery point's disks from folders under "mount-emulator" in the repository emulator folder and keys them by backup and recovery point UUIDs. The emulator method stays a thin factory, and the doc comment points readers there.

The edge case is a request missing either the backup object UUID or the savepoint UUID. The session's content root is built from those IDs, so I reject the request up front with a GenericException ("No backup or recovery point to mount") instead of letting it build a bad path. Tests should cover that rejection for each null, and check that a valid request returns a session rooted at the expected folder. Any other RepositoryService implementations will also need this method, which still needs a look.